The screens get their shared services through accessors whose names don't match what they return. Input events are read from something called the sound player. Button sprites are built from something called the card pile. The inherited texture helper is named as a loader, yet every call pulls a named region out of one shared atlas. Anyone reading or extending a screen is misled about where input and images come from. Rename these so each screen's code says plainly that it reads an input queue and draws regions from an atlas, with no change in behaviour.

Right now every screen, TitleScreen included, fills its images through an inherited field called textureLoader. Each call is getRegion with a path under gfx and true as the second argument, and each returns a SpriteQuad. The ButtonSprites are built from game.getCardPile(). In update(), the frame's InputEvent comes from game.getSoundPlayer().getEvents() and is wrapped in a TouchPoint. None of these names says what the object really is. The object behind getSoundPlayer hands out input events, and the one behind getCardPile is what ButtonSprite needs to look up button images. The textureLoader field is only ever asked for regions by path, which is what an atlas does. The logic is fine; the names are wrong, and that makes each screen hard to read and easy to misuse.

I'll rename the accessors to say what they return: getInputQueue for event polling and getAtlas for the image source handed to ButtonSprite. The base-class field becomes atlas, so calls read atlas.getRegion. I could leave the old accessors as deprecated aliases, but then both names would stay in use and new screens would keep copying the misleading one. Since every caller is in-project, a clean rename across all screens is simpler.

The rename has to reach every screen at once, or the build breaks. In TitleScreen that covers the logo field initializer, the background, all the status images, the 52 card images, the 8 throbber frames, every ButtonSprite and the event read in update(). CreditsScreen, MoreGamesScreen, TutorialScreen and TableScreen need the same edits. Further files probably do too. These include BaseScreen, which declares the field, AppContext and whatever implements it, and probably ButtonSprite's constructor parameter type or name. Those still need a look. In TableScreen I'll also rename hitZones to arrowBouncers and fix its doc comment, because that array holds the Bouncers for the three selection arrows, indexed like arrowImages. In TutorialScreen the constructor parameter gameState is really the AppContext, so I'll rename it to game to match TitleScreen and MoreGamesScreen.

The tricky spot is the logo field initializer. logoImage is set as a field initializer that reads atlas. Java runs field initializers after the super constructor returns, so atlas only has to be set by BaseScreen's constructor. That holds today for textureLoader, and the rename keeps it. Every path string, the true flag, the button coordinates and the card-mover setup stay exactly as they are. The card loop still maps file i + 1 to index i, and CardMover still gets i * 4. Only identifiers change.

I also need to confirm that getInputQueue().getEvents() returns the same InputEvent object the old accessor did. update() still reads x, y and hidden from it, and the fade check and later touch handling depend on that.

Since behaviour shouldn't move, the main check is that the project compiles with no references left to getSoundPlayer, getCardPile or textureLoader. A useful test builds a TitleScreen with a stubbed context and checks two things. Every region it asks for from the atlas is the same set of paths as before, including all 52 card images and 8 throbber frames. And an event pushed into the input queue reaches update() as a TouchPoint with the same x, y and hidden values.